API-level checks in the Audio2Video converter's component provider, and in other classes across the project, compare Build.VERSION.SDK_INT with bare numbers such as 24, 26 and 28. A reader has to remember which Android release each number stands for. The checks should use the named version codes so the intent is obvious and lint-friendly. Behavior on every API level must stay exactly the same.

In this provider, three gates compare SDK_INT to literals. Opus is read through the Ogg extractor when SDK_INT is at most 28; before the replacement, the first extractor is released. The MediaMuxer is built from the file descriptor when one is given and SDK_INT is at least 26. The PCM encoding is set on the audio MediaFormat only when SDK_INT is at least 24. Nothing is broken. The problem is readability: 28, 26 and 24 are P, O and N, and that mapping lives only in the reader's head. In the PCM case, the nearby comment has to carry it. The plan is to replace each literal with the matching Build.VERSION_CODES constant and keep the same operator: <= P, >= O, >= N. The values are identical, so the bounds do not move. I won't restructure the branches or add helper predicates. A plain constant swap is the least risky and matches what the other files get.

The same replacement is going in elsewhere in the project: N, M, P, Q, R and TIRAMISU in the other classes, plus a comment in the media list view model that now names Build.VERSION_CODES.R. These should probably be kept consistent. There is no new behavior to test, so a test can only confirm that each gate still switches at the same level. The clearest case is the Opus-via-Ogg path, which must still apply at API 28 and not at 29.